On the profile screen, picking a question bank relabels the bank name, but the chosen book id is never saved, so it is lost afterwards. The bank-change receiver also stays registered after the profile view is destroyed. The choice should persist, and closing should release the receiver.

In UserFragment the dynamic receiver for the bank broadcast puts "bookid" on the SharedPreferences editor and then sets userTikuName from Storageutil. The put is never followed by commit or apply, so the value only sits in the editor and is never written. The fix is to commit right after the put. I choose commit over apply because readers such as the test read the preference right after the broadcast is handled. A synchronous write of one string on the main thread is cheap. The editor is assigned in onViewCreated, so it is set by the time any broadcast arrives.

The receiver is registered in onCreateView, but nothing unregisters it, so it leaks and can fire against an unbound view. Unregistering it in onDestroyView matches where it was registered. I do this before ButterKnife.unbind so no late delivery sees nulled fields. A test should send the broadcast and check that the stored "bookid" is "600". It should also check that destroying the activity drops the count of receivers for the intent by one.